The item detail view still reaches fragment management through the current activity's `fragmentHelper`. The popover, the item-selection dialog and the info dialog all go through it. Related views are moving to the activity's own support fragment manager and to the new player call. This view should do the same, so the activity-side helper is no longer depended on. Popovers and dialogs should keep appearing the same way, under the same tag, and the live-refresh placeholder should still reach the player.

Right now `DetailImageItemView` gets its fragment plumbing from `AppContext.getCurrentActivity().fragmentHelper`. The helper object itself goes to `popoverManager.showPopoverWithItems`. Its `getFragmentManager()` result is handed to `GenericDialogFragment.show` in both `showDialog` and `showInfoDialog`. In the live-refresh path, the placeholder goes to the player through `playerView.getPlayer().setItem(placeholder)`. The related views, such as `MobilRelatedItemView`, now take the support fragment manager straight from the activity and open a transaction for dialogs. This file has to follow, or it stays tied to the old helper and the old player method.

For the popover, I pass `getSupportFragmentManager()` in place of the helper. That assumes `showPopoverWithItems` now accepts a fragment manager, as its call in `MobilRelatedItemView` suggests, but I still need to check its signature. For the two dialogs, I keep `fm` as a `FragmentManager` taken from the support manager and call `show(fm.beginTransaction(), "evnotra.v4.tag.dialog")`. This matches the transaction-based form the sibling views use, and the tag does not change. I could have used the manager overload of `show` directly. Using a transaction everywhere keeps the views consistent, and it should be equivalent, because `show` commits the transaction it is given. In the refresh task I switch `setItem` to `post`. I also need to confirm that `post` hands the placeholder to the player with the same effect; the refresh callback removal and the token refresh around it stay as they are.

I need to check that the `FragmentManager` import here is the support one, so that `beginTransaction()` returns the type `show` expects. A manual check should confirm that the popover still anchors to `R.id.main_container` and that neither dialog is shown twice under the shared tag.